On the travel preparation screen, if I long-press an item on "My list" to start a selection and then begin swiping toward "Before the journey", the selection's action mode closes as soon as the pages start moving, even though my finger is still down and the page has not changed. The selection should survive a partial drag. It should only end when another tab is actually settled on.

Today PreparationFragment's onPageScrolled runs its page-selection work on every scroll callback. While a drag is in progress, that callback fires repeatedly, with position being the leftmost visible page. Dragging from "My list" toward the previous tab makes the leftmost visible page the previous one. So the work that takes a tab as selected runs for a tab the user never settled on. That work instantiates the tab fragment at that position and probably finishes the personal list's selection, which is why the action mode closes mid-drag.

I want to act only when the pager is at rest on a page (positionOffsetPixels is zero) and that page differs from the last one taken. A new settledPosition field, starting at -1, covers both the first layout and repeated zero-offset callbacks. I am keeping onPageScrolled rather than moving to onPageSelected, because the existing tab handling already hangs off onPageScrolled. The test long-presses "Phone charger" and fake-drags the pager a quarter width toward the previous tab. It asserts the action mode text is still present while the finger stays down. Then it ends the drag, presses back, and waits for the action mode to disappear.